The recipe history and favourites in the RalleTia screen don't behave as expected. Once the history holds more than twelve entries, the panel shows the oldest ones instead of the most recent. Clicks on that panel land on those same old rows. Picking a recipe records it in history under its recipe id. The favourite star on search results also reads and toggles the recipe id. The rest of the history and favourites handling seems to work in terms of items, so these entries and stars probably never line up. History should show the latest picks, and favouriting a result should mark the item it produces.

When a search result is applied, the screen calls addToHistory with result.recipeId. In the results list, isFavorite(r.recipeId) decides whether the star is filled, and clicking the star calls toggleFavorite(result.recipeId). The history panel reads its entries as ResourceLocation values named histItem, which suggests the history is meant to hold item ids. If so, a recipe id pushed into it probably won't resolve to anything useful. For the same reason, favourites stored by recipe id probably won't match favourites stored by item elsewhere. I'd still check how the favourites set is filled and saved to be sure.

I'll key all three call sites by the produced item, using BuiltInRegistries.ITEM.getKey(result.result.getItem()). That way the history entry, the star's state and the star toggle all use the same id. I prefer this over teaching the history and favourites code to understand recipe ids. The panel already treats entries as items, and a player thinks of a favourite as "this thing", not "this particular recipe". One consequence is that two recipes for the same item share a single star.

The scroll bug is an offset bug. Both renderBg and mouseClicked compute histScrollOffset as Math.max(0, history.size() - maxVisible). The existing comment says the list is newest-first, so with 20 entries the panel shows indices 8 through 19, which are the oldest. Since the newest entries sit at the front, the offset should just be 0 and the panel should show the first twelve. The two methods must stay in step: renderBg derives maxVisible as (panelHeight - 32) / 18, while mouseClicked hardcodes 12, so I'll change both offsets together and update the comment. With fewer than twelve entries, the Math.min bound already limits the loop, so an offset of 0 is safe.

A test should fill the history with more than twelve entries and check two things. The first visible row should be the most recent pick, and clicking row i should select history.get(i). Another test should favourite a result and confirm the star state follows the result's item id, including after applying that result from history.